In TxmSimpleIdentityAssertion's clone helper, the local holding the new copy is named `R`. The name is cryptic and breaks the lowercase naming convention. The generated data classes should use a clear, consistent name for this object, so the clone/copy/complete sequence reads plainly. Behaviour must not change.

The clone helper builds a new instance in one of two ways. With no deserializer it calls Utilities.newInstance on src. With one, it asks deser.newInstance for ITxmSimpleIdentityAssertion. It then calls copyFrom on the result, runs deserializationComplete, and returns it. The logic is fine. Only the variable name `R` is the problem: a single capital letter that looks like a type or constant and says nothing about what it holds. TxmNoIdentity and LoggerSettings have the same helper with equally opaque names (`R`, `in`). So I'm renaming the local to `newObj` here and using that same name in those sibling helpers, so the pattern looks the same across the data classes.

This is purely a rename. The cast, the order of copyFrom before deserializationComplete, and the comments stay as they are. The name doesn't clash with any other local in the method. No new behaviour needs a test. The existing clone tests, if any, should still pass, and the code only needs to compile.